The circular-reference check on XSD elements gives wrong answers. A global type or element that is reached a second time through a separate, non-circular branch can be reported as circular, because what one call records is still there when a sibling branch is checked. Only types on the current descent path should count as already entered. When a call returns, the caller's set should be as it was before the call. Real cycles must still be detected.

On entry the method copies `traversedGlobalTypes` into `recorded`. It then adds the global `parentElement` (when its container is an `XSDSchema`) and, unless that element is already in the set, the enclosing `parentType`. The `finally` block reassigns `traversedGlobalTypes = recorded`. That only rebinds a reference. If `traversedGlobalTypes` is the method's parameter, as the null check suggests, the caller's set object never gets its entries back. Additions then pile up across sibling branches, and a second, legitimate visit to a shared type looks like a cycle. The copy also costs time in proportion to the set size on every call.

Rather than copy and rebind, I will record exactly what this call inserts and remove only those entries from the same set object in `finally`. I use the boolean returned by `add`, so an entry already present (put there by an outer frame on the path) is not recorded. That keeps an inner return from removing an ancestor's marker. `parentElement` may be null, and the existing comment notes that the enclosing type is then always recorded. A `HashSet` accepts a null `parentType` too, so the removal stays symmetric. All early returns go through `finally`, so cleanup always happens. Tests should cover three cases: a diamond-shaped schema where two elements share a type without a cycle is not flagged, a real self-referencing type still is, and the caller's set has the same contents after the call as before.